The player-info reporting method in MainActivity names its level parameter `gameLevl`, a misspelling that makes the code harder to read and search. Rename it to the correctly spelled form. Callers and the data sent to the SDK must not change.

Right now `SubimtPlayerInfo` takes five final String parameters. The first is spelled `gameLevl`. Inside the Runnable posted with `runOnUiThread`, it is copied into `gpsdkPlayerInfo.mGameLevel`. The misspelling only affects readability. It also makes the parameter sit oddly next to the field `mGameLevel`, which is spelled correctly.

I'll rename it to `gameLevel` in the signature and in the one place the Runnable reads it. Java parameter names are not part of the method signature, so any caller is unaffected, including Unity calling this through reflection by method name. The method name `SubimtPlayerInfo` is also misspelled, but I'm leaving it alone. That name is probably called by name from the C# side, so renaming it would break callers that I would have to check first. A quick compile and one report call that confirms `mGameLevel` is filled in are enough to verify the rename.